The action runner that handles a value by its kind still goes through the old UiHelpers utilities. It uses them to open a value for kinds 0 and 2 through 5, and to get the number format used for the WhatsApp failure toast. Those helpers are being retired in favour of the shared UI component functions, and this class is one of the places still tying us to them. The visible behaviour should stay the same: these kinds dial the number, and WhatsApp failures still show a formatted long toast.

Right now IntentAction.invoke switches on kind. Cases 0, 2, 3, 4 and 5 all call UiHelpers.open(context, value) and return unit. Case 1 builds a wa.me link with the 56 prefix from the last nine digits at most, and reads UiHelpers.numberFormat for the toast it shows when startActivity throws. The only reason this class imports UiHelpers is those calls. Since the helpers are moving into the Kotlin UI components, I point each call at the matching top-level function there.

For the open cases I call dialNumber on app.imageload.UiComponentsKt. I'm assuming it does what open did for these values, which probably means starting a dial intent for the number. That needs a quick check, because if open handled more than phone numbers, kinds 2 to 5 could behave differently. For the format, the Kotlin property is reached from Java through getIntegerFormat(), and I still need to confirm it is configured the same way as numberFormat. I could collapse the five identical cases into one shared branch. I'm leaving the switch as it is so the edit only swaps the dependency. Cases 6 and 7, which silently drop failures, are not touched. Once the UiHelpers import is gone, the javadoc should say "dial the number" instead of referring to UiHelpers.

A test should check that kinds 0 and 2 through 5 each produce the dial behaviour for a sample value. It should also check that kind 1 still opens wa.me/56 with at most nine trailing digits, and that a throwing startActivity still leads to a long toast.